On the FASTag recharge screen, a recharge request that fails on the network just closes the progress dialog and leaves the user with no message. Since it is unclear whether the money went through, the user may recharge again and pay twice. The screen should instead tell them the recharge was submitted and to check the report. Also, a reply that arrives after the user has left the screen should be dropped quietly, without crashing the app.

Today both Volley callbacks in FasttagRechargeFragment start with hideDialog. onResponse then parses the JSON and shows alerts. onErrorResponse only writes a VolleyLog line, so a timeout leaves a silent screen. A network failure does not tell us what the server did with the request, so asking the user to try again is the wrong message. I will show the same "submitted, check report" alert through Utility.doAlert and point them to the report. In both callbacks, once hideDialog has run, I return early when getActivity() is null. A late reply after the fragment is detached would otherwise hit requireActivity() or the UI and crash. hideDialog still has to run first, so the dialog is cleared either way.

UtilityRechargeFragment and ChallonRechargeFragment have the same problem and need the same handling, with a bill-payment message. Tests need two cases. With the server down, confirming the request should show the submitted alert. A reply that arrives after the screen is left should not crash, and the balance should be the same as after a completed recharge.